ResetOrInvokeAction casts its target to the opaque type j2_2 to clear a boolean flag. That ties it to an unclear internal type instead of the standard Compose state type that its callers actually pass. It should work against that public state contract, so the code is readable and consistent with the other action classes.

Today invoke() switches on mode. Modes 0 and 1 both cast target to g1.j2_2 and call setValue(Boolean.FALSE), then return Unit.INSTANCE. Any other mode casts target to Function0 and invokes it. The only thing the flag branches need is setValue, which androidx.compose.runtime.MutableState provides. So I will cast to MutableState and import it in place of j2_2, leaving the Function0 branch and the return values alone. The same substitution is going into the sibling actions, such as FlagResetAction and LoadingCheckAction, so this class should match them rather than keep its own alias.

The risk is the runtime cast. If some caller hands in a j2_2 instance that does not implement MutableState, modes 0 and 1 would throw ClassCastException. I still need to check how j2_2 relates to MutableState before relying on this. A test should build the action with a MutableState<Boolean> set to true and confirm that modes 0 and 1 set it to false and return Unit. It should also confirm that another mode invokes the supplied Function0 exactly once.